The page indicator's drawing code is hard to follow. A local called offset actually holds the width of the first visible child, and the "no position" check compares against a bare -1. The code should read clearly, with a name that says what the value is and the recycler's own no-position constant, while drawing behaves exactly as it does now.

In onDrawOver I take the first visible position from the LinearLayoutManager and return early when it is -1, so only the inactive lines get drawn. Then I read the active child's left edge and its width, and divide the negated left by that width to get the fraction scrolled off to the left before easing it. That width is stored in a variable called offset, which is misleading: it sounds like the left position, which is a separate local. I rename it to childWidth in its declaration, where it is assigned and in the division, so the ratio reads as "left over width", matching the comment's example of left -30 and width 100. I keep it as an int, like selectedPosition and left.

For the early return I compare against RecyclerView.NO_POSITION rather than the literal -1. It is the value findFirstVisibleItemPosition reports when there is nothing, so the intent is explicit and behaviour stays identical. Nothing else in this method needs to change. Existing drawing tests, if there are any, should still pass, since the output must be unchanged.